Null-check and uninitialized-property failures across the codebase go through an unclearly named helper, gj1, whose calls (gj1.f, gj1.e, gj1.c, gj1.l) say nothing about what they check. Readers of code such as the interstitial ad launcher cannot tell at a glance that a missing adMobInterstitial ends in a throw. These call sites should use the standard Kotlin runtime checks, so their intent is plain.

In InterstitialAdLauncher, when mainViewModel.adMobInterstitial is null, the code calls gj1.l("adMobInterstitial") and then throws null, so the viewer never opens. The explaining comment names gj1.l too. Judging by how the other call sites use it, gj1.l probably behaves like Kotlin's throwUninitializedPropertyAccessException, while gj1.f, gj1.e and gj1.c look like checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That mapping is an inference, so I still need to confirm each gj1 method body before replacing it. If any of them differs in behaviour or message text, the swap would change it. Calling Intrinsics.throwUninitializedPropertyAccessException directly makes the intent readable without a wrapper. Keeping gj1 and only adding comments would leave the same puzzle at every other call site.

I'll switch the import from gj1 to kotlin.jvm.internal.Intrinsics here and update the comment. The same swap goes through the other classes that call gj1, such as NamedEntry, IndicationDrawer and EllipsisMarginSpan. After that I'll check whether gj1 has any callers left. A test should pin down that a null adMobInterstitial still throws and never starts the viewer.